When the gift list or shop screen asks the server for its list and is closed before the answer comes, a late reply or network failure may still reach the destroyed screen and crash the app or touch dead views. Closed screens should quietly ignore late replies, and a test should guard this.

GiftListActivity loads its list when the send button is tapped, and ShangChengActivity loads one from the shop_daoju tab. Both probably hand the reply to callbacks that assume the activity is still alive. If the user leaves before the server answers, those callbacks run against a destroyed activity, and a network error lands the same way. The same pattern shows up in the chat sticker tabs and in the main and follow screens, so this is one of a family of cases.

The test I want holds the stub server's lock so no answer can go out. Inside it, I build both screens, trigger their requests, idle, destroy both, and stop the server. Once the lock is released, I sleep briefly and idle again, so any failure or late callback gets delivered after destruction. The test passes if nothing throws. It needs no assertion, because a crash in the late callback is the failure.